The video player controller still builds on the old util message-callback and weak-handler helpers. The rest of the app, such as the shop-menu banner and the data-set fragment, now uses the listener and handler in app.network. The gesture base class it extends also lives in another package now. The controller should compile against these and keep its current tap-to-show/hide behaviour and auto-hide timing.

Right now WMVideoController implements MessageCallback and keeps a WeakHandler.CallbackHandler made with new WeakHandler(this).build(). It overrides the package-private hook updateControlsVisibility from WMVideoGesture. That hook decides, on a tap, whether to show the controls. They are shown only when the network is ready, they are currently hidden, and state is not 4. Otherwise they are hidden and the pending auto-hide is cancelled. Other classes are moving to app.network.MessageListener and its handler, and this one should follow, so the controller implements MessageListener and holds a handler from app.network. The handler type and factory call I use here are SafeHandler.WeakHandler from new SafeHandler(this).getHandler(). The other callers spell the pairing as WeakHandler.SafeHandler, so I still need to check which names app.network really exposes. I also need to check that my message-handling method matches MessageListener's signature.

WMVideoGesture now comes from me.ele.star.shopmenu.videoview, which is probably a different package. A package-private method cannot be overridden across packages, so keeping updateControlsVisibility with its @Override would not compile. I make the override public and name it onTouchDown, which I expect the base class to declare; that still needs confirming. The body stays the same. A test should pin down that a tap shows hidden controls only under those three conditions, hides them in every other case, and that auto-hide messages on the new handler still run or get cancelled.